The Unity billboard show-failure entry point still builds the old `AdError` payload. Elsewhere the billboard internals now carry failures as `FailedAdInfo`, and `refreshRelay` is typed to it. Unity-triggered show failures should reach the same failure handlers with the ad id and message intact.

Right now the Unity `Billboard` object gets the services from `BillboardServicesHolder` and throws a `TapsellException` if they are missing. It then pushes `AdError(adId, message ?: "")` into `stateNotifier.refreshRelay`. The state notifier now declares `refreshRelay` as a `PublishRelay<FailedAdInfo>`. The consumers that read failures by `adId` and `message` all take `FailedAdInfo` now: `AdFailureNotifier`, `ShowFailureHandler`, `FailureEventSender` and `FailedDispatcher`. So this call no longer matches the relay's type and has to move to the new type.

The fix is a rename at the call site. I'll change the import and construct `FailedAdInfo(adId, message ?: "")`. I keep the null-to-empty-string fallback, so the message stays non-null, and I update the comment to name the new type. I'm not adding any mapping layer, because the fields are the same. A test should trigger the Unity failure path with a null message and check that the failure listener for that ad id gets an empty string, and with a real message that it gets that text unchanged.